The parsed-statement class in the SoltaTia package has the opaque name mhc. That name says nothing about what the class holds, so signatures across the result set, metadata and connection code are hard to read. Rename it to say it is a parsed SQL query, without changing any behaviour.

The class mhc holds one parsed SQL statement: its kind (SELECT, INSERT, UPDATE, DELETE or EXEC), the table or procedure it names, its columns, its conditions and its values. Its name is unclear, and it appears all over the codebase. It is a field and constructor parameter in thc and uhc, and a parameter of vhc's constructor. It is the argument to BaseConnection's select, update, exec, rows and abstract factory methods, and it is imported by the Okta subclasses. I am giving it a descriptive name, Query. Wrapping it or adding an alias would only leave two names for one thing.

In thc, only the field type and the types of the two constructors change. The rest stays as it is: the protected constructor still passes connection.select(query) to the package-private one. The other files that use the class need to change with it, along with any others found by a search. These include the class declaration and its constructor, and every import such as SoltaTia.mhc. OktaConnection overrides the abstract create methods, so its signatures must match the new parameter type. A compile of the whole project should then be enough. Existing query tests should pass without changes.